The background sync workers still build their jobs from the old `actions` package classes, which are being retired. Each worker, including the nutrition upload worker, should run on the newer sync implementation. Worker behaviour should stay the same: read the "interactive" flag, succeed on one emission, fail otherwise.

Today NutritionUploadWorker builds a NutritionUploadAction from `actions`, passing `inputData.getBoolean("interactive", false)`. It keeps the instance in a field so that createWork observes the same object that onStopped later disposes. createWork calls `observe().singleOrError()`, maps to success, and turns any error into failure. The old actions are being replaced in `app.sync2`, and the nutrition upload job there is NutritionSync. So I'm switching the import and the field's type and keeping everything else.

I'm not building the job inside createWork, even though the sibling sync workers do that. The upload worker needs to dispose this exact instance in onStopped, so the field stays. I'm assuming NutritionSync still exposes `observe()` and whatever disposal call onStopped uses, unlike the BMI and body ones that moved to `toObservable()`. That still needs checking. A test should pin down that one emission gives success, while an empty stream, multiple items or an error give failure. It should also check that a missing flag reads as false.